Callers of the stage model gateway have no way to learn which package file the model index names for a given engine, or that file's lengths. We need the gateway to report this before loading, and to report nothing when there is none.

Today the StageModelGateway interface covers viewport settings, request, pose and loadAsset. Nothing on it tells a caller which package file an index assigns to an engine. To decide about a package before calling loadAsset, a caller would have to parse the index JSON itself. I'd rather keep that parsing behind the gateway, next to loadAsset, which already takes an engine. So I'm adding a method that takes the engine id and the raw index bytes and returns a small info object holding the file name and its lengths. A nullable return covers the case of no package cleanly, with no sentinel values.

The no-op gateway returns null, the same way its request hands out only 0 and pose returns false. The info type still has to be defined, and the real implementation and callers need updating. Tests should show that the no-op gives null, that the real gateway gives null for an engine the index doesn't list, and that it reports the right lengths when the engine is listed.